In StatusUtil's status parsing, the local variable that holds the side-stand ("边撑状态") row is named batteryLeaveWarningState. That name is misleading and looks like a copy-paste slip. It should be renamed to match what it holds, so readers aren't confused. Behavior must not change.

StatusUtil reads two characters at positions 38 to 40 of the status string. For "00", "01" and "11" it builds a StatusBean labelled "边撑状态" with "关", "开" or "无效" and adds it to the list. A "10" pair adds no row. In all three branches the local is called batteryLeaveWarningState. The name says battery-leave warning, but the label and value are about the side stand. It was probably carried over from a nearby block. Anyone scanning for the battery warning logic would be sent to the wrong place.

I'll rename the local to sideStandState in each branch. It is scoped to its own branch, so nothing else refers to it. There is no need to merge the branches or touch the "10" case. This is only a naming fix, in line with the other renames under way, such as ipByte becoming frame. Output stays identical: same labels, same values, and still no row for "10". An existing parse test, if there is one, should still pass without edits. If none exists, one should pin the four two-character inputs to their three rows and the missing row.